Compiling a single file from the editor runs the compiler with only the profile's own environment. Variables that come from other sources, such as a CMake preset's environment, are missing, so a single-file compile can fail or behave differently from a full build of the same configuration. The compiler's environment for a single-file compile should match what the rest of the CMake tooling uses.

Today the compile task runner takes the workspace's profile info for the build configuration and passes `profileInfo.getEnvironmentSafe(true)` straight to the compiler invocation. Nothing can add to or override that environment, so anything a preset defines never reaches the single-file compile. I don't want this runner to know about presets or any other specific source. Hard-coding preset lookups here would tie it to one provider. Other environment sources would then need the same special-casing. So I'm making the environment come from an extension point in the workspace package, `CMakeCompilerEnvironmentContributor`, whose contributors receive the project, the profile info, the current environment and the build configuration.

I'll fold over `EP_NAME.extensionList`, starting from the profile's environment. Each contributor sees the result of the ones before it, and the order of registration decides who wins on conflicts. With no contributors registered, the result is the same environment as before. A contributor implementation and its registration are still needed elsewhere, probably next to the preset loading. A test should check that a preset variable reaches the compiler process, and that without contributors the environment is unchanged.